Several static helpers and one instance method in AmbientLightDrawable have names and parameter names that don't match what they do. setAlpha2 sets a blur radius. setSize sets an animation duration. setMode shows an ambient effect. Parameters called color, x, y and alpha actually carry an effect id, a radius, a duration and an id. Anyone reading or calling these has to open the bodies to find out what happens, and that invites misuse. Rename them so each name describes its real behaviour. The runtime behaviour must not change.

Today the static helper setAlpha2(int color, float x, effect) just forwards to effect.setBlurRadius(color, x). setSize(int color, int y, effect) forwards to effect.setAnimationDuration(color, y). The instance method setMode(int alpha, value) refreshes the view through applyToView and refreshView, then calls value.showAmbientEffect(alpha). None of these names match those targets. The comment in withColor also says setMode runs inside withEffect, which only reinforces the wrong name. I'll rename them to applyBlurRadius, applyAnimationDuration and showEffect, and rename the parameters to effectId, blurRadius, duration and effect. I'll update the comments to match.

The public instance methods setAlpha(int, float), scale(int, int) and withColor(int) are overrides or part of the fluent API, so I keep their names. I only point their lambdas at the renamed helpers. Those outer names are still misleading: scale feeds its width and height into an effect id and an animation duration. Renaming them would ripple into the base class and callers, so that is out of scope here. I could instead inline the helpers into the lambdas. I'd rather keep them, because setIntensity and similar statics follow the same pattern and might be referenced elsewhere.

The order inside showEffect stays the same: the view is refreshed before showAmbientEffect receives the id. The helpers are public, so before finishing I still need to search the project for any external callers of setAlpha2, setSize or setMode, including reflection or XML references. Then I'll update them. No test should see a behaviour difference. A small test can confirm that setAlpha, scale and withColor still call setBlurRadius, setAnimationDuration and showAmbientEffect on a mocked effect with the same arguments.